Right now, a transaction that validatePre has already marked as failed ('0') on its large-value or suspicious indicator can still end up as passed. This happens when the BH or BS check later succeeds and sets that column to '1'. The transaction then goes out as valid even though a pre-validation rule rejected it. When a check passes, it should only promote a transaction that is still pending ('2'). An earlier '0' must stay in place so that rejected transactions stay rejected.

Inside the run loop, BH runs only when VALIDATE_IND is one character long, and BS only when VALIDATE_IND2 is. If a check fails, it queues a message row into outputMsgList. If it passes, it queues an UPDATE on T47_TRANSACTION_UC that sets VALIDATE_IND (or VALIDATE_IND2) to '1' outright for that TRANSACTIONKEY. That unconditional assignment is the problem. validatePre can already have written '0' on one indicator because of a rule, and a later BH or BS pass overwrites that '0' with '1'. The comment above the BH call even says these updates overwrite the column outright rather than changing only a '2'.

I could skip queuing the update in Java when the in-memory indicator isn't '2'. But the Java-side value may not reflect what validatePre wrote to the table, and the statements are applied later as a batch. Putting the condition in SQL is more robust: SET col = CASE WHEN col = '2' THEN '1' ELSE col END. Only a '2' gets promoted, and a '0' (or anything else) stays untouched. The WHERE clause still keys only on TRANSACTIONKEY, so every row is still touched, just with a no-op value when it isn't pending. I'll apply the same edit to both columns and rewrite the comment to describe the new rule.

The test needs to cover the asymmetric case: a validatePre rule that zeroes only one indicator while the other check passes. The expectations are a transaction ending as '01' (large-value rejected by validatePre, suspicious passed) and one ending as '10'. The existing T1 through T5 results must stay the same, especially T1 at '11', which confirms that pending rows still get promoted.